The dimming light screen's delay-timer state (the running countdown, the delay value and the delay record id) and its countdown start can only be reached from inside the screen. The delay callbacks that live outside it need to read, reset and restart this state, like the other device screens.

DimmingAc keeps the delayed on/off state in its own fields: countDownTimer, delay and delayId. It starts the visible countdown through startCountDown(duration, on). These are probably not reachable from a callback class in another package. So a server response for the delay request cannot cancel or replace the timer, update the delay, store the returned id or restart the countdown. ColorTemLampAc, AirConditionerAc and SlideWindowAc are being given the same treatment.

I'll add small static helpers on the activity that take the instance and get or set each field, plus one that forwards to startCountDown. I prefer this to widening every field, because it keeps the fields where they are and exposes only what the callbacks need. It also matches the sibling screens. The forwarding method's name differs from the siblings, so callers must use the right one per class.

The timer setter has to accept null, so a callback can clear the timer after cancelling it. The dimming delay callback probably still needs a look so it uses these helpers.

A test should pin down that each getter and setter reads and writes the same instance's field, and that the restart helper passes the duration and on/off flag through to startCountDown unchanged.